SignInTest is unreliable in two places. The wrong-password test takes the first alert dialog it sees, which may not be the "could not sign in" one. The web sign-in test collects the session cookies in a way that can fail depending on how header names are cased. Both tests should pass reliably, because they guard the core sign-in paths.

In wrongPasswordSaysCouldNotSignIn I currently wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then assert its title once. Any earlier alert satisfies that wait, so the assertion can run before the could_not_sign_in dialog appears. I want the wait to be the check: resolve the string from R.string.could_not_sign_in up front, then loop in app.until until the latest dialog's title equals it. If no dialog exists yet, the lambda calls shadowOf on null. I still need to look at whether until tolerates that or whether I need a null guard. The test should still finish by asserting the current activity is Login.

In the web sign-in test I read cookies with post.getHeaderFields().get("Set-Cookie"). Whether that key matches depends on how the connection cases header names. If it doesn't match, get returns null and the loop throws. Instead I'll walk the headers by index with getHeaderFieldKey starting at 1, since index 0 is conventionally the status line with a null key. I'll stop at the first null key and match "Set-Cookie" case-insensitively. This also passes each cookie through to CookieManager separately, even when several are sent.